Several screens react to the soft keyboard opening or closing by comparing the state value from KeyboardLayout's listener against the bare numbers -3 and -2. The meaning of those numbers lives only in comments, and the comments are sometimes missing or drift from the code. Every caller should instead read plainly as "keyboard shown" and "keyboard hidden", with no change in behaviour.

In this activity the listener set through setOnkbdStateListener switches on -3 and -2. On -3, if choosePicParent is not visible, it hides bottomFrame, shows inputEditText, and posts message 5 after 100 ms. On -2 it posts message 7 after 300 ms and clears keyboardVisible. The only thing that says what -3 and -2 mean is the comment above the switch. SearchActivity and RecipeUploadActivity repeat the same literals, and the mapping is easy to get backwards. So I am giving KeyboardLayout named show and hide constants and switching every listener to them. I am not replacing the int with an enum or a boolean callback, because that would change the listener signature for every caller to fix what is only a naming problem.

The constants must keep the values -3 (show) and -2 (hide). They also need to be compile-time constants, because Java only accepts a case label if it is a constant expression. I am rewording the comment here to use the names, and the one in RecipeUploadActivity to say in words when the keyboard hides and shows. No behaviour should change, so a test only needs to check that each state still triggers the same branch as before. I will also search the project for any other listener that still compares against the literals.